Log and error messages in the file actions (rename, delete, upload) and in several other classes are built with throwaway `new StringBuffer().append(...).toString()` chains. The same pattern shows up in some session/attribute key strings, exception messages and response strings. It is verbose, spreads one-line messages over three or four lines, and hides what is actually being logged. I want these one-shot string builds written as plain string concatenation, so the intent is readable at a glance. Every message, key and response string must come out exactly as it does today.

In `FileAction`, every log call in the rename, delete and upload methods builds its message with `new StringBuffer().append(...).append(...).toString()`. Examples are "rename fail, path outside upload directory : " followed by the old and new paths, "delete success : " with the absolute path, and "upload fail, file type not allowed : " with the target path. Each buffer is created, filled once and thrown away. Nothing is reused or built up in a loop, so the buffer adds nothing over the `+` operator, which the compiler turns into the same kind of builder anyway. The result is just noise: a one-line message takes three or four lines, and the literal text is split across `.append` calls.

The fix is mechanical. I rewrite each chain as one concatenation expression with the same literals and operands in the same order. I have to keep the spacing inside the literals exactly, for instance " => " between paths and " not exists" after the file path, so the log output stays the same byte for byte. Some calls sit behind `log.isErrorEnabled()` or `log.isInfoEnabled()` guards and others do not. I leave those guards as they are. This is not the place to add or remove them, and changing them would alter when the message gets built.

I considered switching to parameterized logging, but the logger type here probably doesn't support placeholders, and that would widen the change. I also considered pulling the messages out into constants or a helper, but that is more structure than a one-shot string needs. Plain concatenation is the smallest change that reads clearly.

The same pattern exists elsewhere, so I fix it there too for consistency. `PostFileTread` logs "post result :" plus the status. `BaseAction` throws a `StrutsFrameException` with "Not such EventListener type:" plus the class. `UploadProcessAction` builds the session key "com.valvabex.webframework.upload@" plus the form name. `ActionEvent` builds the WebLogger attribute key and the UI key. `AjaxAction` builds the warning script and the content-type header.

The key strings need the most care, because other code looks values up by them. In `getUIKey` the old code appends "com.valvabex.webframework.ui", then "@", then the key. Merging the first two into the single literal "com.valvabex.webframework.ui@" gives the same string. The WebLogger key keeps its existing spelling "webfremework" unchanged, since any stored attributes rely on it. In `UploadProcessAction` I leave the `xml` StringBuffer alone, because it really is built up over several statements.

Null operands need a thought. `StringBuffer.append(String)` writes "null" for a null string, and concatenation also yields "null", so messages with a null path or a null exception message come out the same. `String.valueOf(status)` in `PostFileTread` can stay as it is. A test should check the exact text of the keys produced by `getUIKey`, `getWebLogger` and the upload-progress lookup against the old values. It should also check that the `FileAction` rename, delete and upload paths still log the same message strings.